The latest-news screen can stay stuck on its loading spinner. If loading the top sources fails, nothing happens: the spinner keeps turning, and pulling to refresh does nothing, because articles are only requested once top sources exist. Leaving the screen briefly, for example to open a dialog or switch apps, also cancels any load in progress, so the spinner stays there on return. A failed load should end in the usual error screen, and both a refresh and a tap on that screen should try the top sources again. A short pause should not throw away a load.

At present `onPause` disposes the top-sources, positions and articles subscriptions. Any pause in the middle of a request therefore drops its result, and the loading state stays on screen. The top-sources request is made once during setup, and its `onError` ignores the failure. `loadArticles` returns without doing anything while `topSources` is empty. `onRefresh` calls `showLoadingState` and then `loadArticles`. So after a failed top-sources load, each refresh shows the spinner again and nothing ever clears it. The root cause is that no path exists from "top sources unavailable" to either a retry or a final state.

I'll move the top-sources request into its own `loadTopSources` function and call it from setup. In `onRefresh`, if `topSources` is empty, I'll call `loadTopSources` instead of `loadArticles`. On error it calls `showLoadResult`, which ends loading with the error layout, and tapping that layout asks again. `loadArticles` with an empty list now also calls `showLoadResult` instead of returning silently. That way no path leaves the spinner running.

For disposal, I'll move it from `onPause` to `onDestroy`, so a pause no longer cancels work. `SourceFragment` and `HubFeedFragment` get the same treatment to keep the screens consistent. The article loader also needs to return an empty list for zero sources, because zipping nothing fails. I still need to confirm that the callbacks don't touch views after the view is torn down but before `onDestroy`.

Tests should cover four cases. A failing top-sources call ends in the error layout, not a lasting spinner. A refresh after that failure requests top sources again. A pause during a load still delivers the result. Destroying the fragment disposes all three subscriptions.